The shared static lists in EmojiCatalog have names that say nothing true about what they hold. The status screen stores its category ids and names in lists called recentIds and recentNames. Other screens keep language data in lists named for favorites, history and custom emoji. This makes the code misleading and easy to misuse. The lists should be named for what they actually hold, with no change in behaviour.

StatusActivity clears EmojiCatalog.recentNames and recentIds in onCreate. It clears them again before reading frtyone_category. It then fills the two lists in lockstep, taking the id from column 0 and the name from column 1, and passes both to CategoryAdapter. These are category rows, not recent emoji, so "recent" gives the reader the wrong idea. The same mislabelling appears across the catalog. LanguageActivity stores language ids, names and enabled flags in favoriteIds, customNames and historyIds. FrtyOneIME reads customNames to pick a keyboard layout. MainActivity writes the chosen theme into faceCategory. I am renaming the fields on EmojiCatalog itself: categoryIds and categoryNames here, languageIds, languageNames and languageEnabled for languages, and selectedThemeBg for the theme. Adding a comment at each use site would be weaker, because the wrong name would still mislead anyone reading the code.

Because the fields are static and shared, every reader and writer has to move to the new names together. That includes FrtyOneIME, LanguageActivity, MainActivity and the ImeHarness test setup, which clears the language list. The unused animalCategory read in EnableActivity can go as well. Whether animalCategory itself is still used anywhere else needs a look. The parallel-index rule and the clear-before-fill order here stay as they are. Tests should confirm that the status list still shows category names in descending id order with matching ids. They should also confirm that the language picker still maps a name to the same layout as before.